Resending the OTP on the phone OTP input screen still uses raw verification callback names such as code-sent, auto-retrieval timeout and error. The resend flow should speak in app-level events: OTP re-sent, automatic sign-in, and verification error. Automatic sign-in during a resend should no longer be treated as an ignored timeout.

Right now the fragment calls viewModel.resendOtp with onCodeSent, onCodeAutoRetrievalTimeout and onError. The timeout lambda only carries a comment saying the timeout is ignored, and the other two launch coroutines on lifecycleScope that wait for the fragment to be resumed before touching the UI. The view model's resendOtp is probably being reshaped to report outcomes that matter to the screen: the OTP was sent again, the user was signed in automatically, or verification failed. That means the call site here has to follow the new parameter names, onOtpReSent, onAutoSignIn and onVerificationError.

The bodies of the resent and error handlers stay the same, including the withResumed guard, so progress and tracking behave as before. onAutoSignIn stays empty on purpose, because automatic sign-in probably already reaches the fragment through onSignInResult. Handling it here as well could navigate or track twice. The view model and any other callers of resendOtp need to match the new signature. A test should check that an automatic sign-in during a resend leads to exactly one sign-in outcome and that a resend error still hides progress and pops back only once the fragment is resumed.